The MiFi device's web API base address is hard-coded as a literal string in many places, including the APN settings screen and its two requests. Maintainers want that address defined in one place. Then a different device address needs only one edit, and the call sites cannot drift apart.

In SetAPNActivity the device base address shows up twice. One is the full literal URL for setAPN.asp, used to build apnUrl with the Base64-encoded APNCFG query when apnMode is 0. The other is in sendApnConfig, which passes the base address to setCustomModule and then sets the module to "/setAPN.asp". The same literal is repeated in the track settings, firmware update, reset/reboot, FM, bind and base-info code. I want all of them to read one shared value in the util Constants class, so I'm adding MIFI_WEBAPP_URL there and importing it here.

The constant holds only the base address, with no trailing slash. The apnUrl path then becomes the constant plus "/setAPN.asp". The setCustomModule call takes the constant as is, because the module string passed to setModule already starts with the slash. The URLs produced should not change at all. A test should check that apnUrl for mode 0 still comes out exactly as it did before. The other apnMode branches still need a look, in case they also build the URL from that literal.